OptionAdapter, the RecyclerView adapter that shows both the language list and the sound options, refers to its layouts, view ids, drawables and fonts only by raw integer literals such as 2131231331. Nobody can tell what a row looks like, or what the missing-view error refers to, without looking each number up. The numbers also stop matching whenever the resource table is regenerated, and that breaks quietly. The adapter should refer to every resource by its name, so the code reads clearly and stays correct as resources are added or removed. Its behaviour should not change. The same clean-up is going on across the other binding code.

Today OptionAdapter does its work through hard-coded integers. In language mode, when the row at `selected == position` is bound, it sets one background, one font and one check icon. Every other row gets a second set. For option rows, `frame` gets a highlight background when `id == selected` and is cleared with 0 otherwise. `onCreateViewHolder` inflates one of two layouts depending on `this.viewType`. In language mode it looks up four child views in a fixed order and records each id in `missingId` before the lookup, so the NullPointerException can name the first missing view through `getResourceName`.

These literals are the values that aapt assigns at build time. They are valid only for one particular resource table. If a drawable or id is added anywhere in the app, the numbers can shift, and the adapter would then inflate the wrong layout or show the wrong icon without any compiler error. So the real need is to tie the code to resource names, not to numbers that happen to be right today.

I'll import the app's generated R class, `keyboard.themes.fancy.neon.fonts.emojikeyboard.R`, and replace each literal with its symbolic name. In the language branch those are `R.drawable.bg_language_selected` and `bg_language_unselected`, `R.font.language_bold` and `language_regular`, and `R.drawable.ic_radio_checked` and `ic_radio_unchecked`. Option rows use `R.drawable.sound_option_selected`. The layouts are `R.layout.item_language` and `item_sound_option`, and the ids are `R.id.checkIcon`, `container`, `flagImage` and `languageName`. I considered keeping the numbers and adding comments, or pulling them into local constants. That would still freeze the values, and it would not survive regeneration. Using R fields is the only option the build system keeps in sync.

Things that must stay as they are: the resource 0 passed to `setBackgroundResource` for unselected option rows is not a resource reference at all. It means "clear the background", so it stays a literal. The `missingId` pattern has to keep setting each id before its lookup, using the same R constant as that lookup, or the error message would name the wrong view. Both branches of the selection check must still set all three properties, so a recycled holder never keeps the previous position's look. The lookup order checkIcon, container, flagImage, languageName stays the same.

Other inflaters in the project need the same treatment: the success, language and permission binding inflaters, and probably others. For each one I have to check that the numbers map to the names I pick, because a mistaken mapping would compile fine and still be wrong. Each mapping needs checking against the generated R for the current build. It is also worth confirming that every named resource actually exists in the layout and drawable folders. Otherwise the build fails, which is at least loud.

For tests, an instrumented or Robolectric test should create the adapter in language mode and check two things. The selected row must get the selected background and checked icon, and a different position must get the unselected ones. Inflating with a layout that lacks one of the ids should raise the NullPointerException naming that id. In option mode, a test should check that the row whose id matches `selected` gets the highlight and the others have no background.